The user info panel shows the wrong insurance dates. Both the insurance start and end times from the server's user-info response go into one field, so the end time overwrites the start, and the start and end rows cannot show their own values. The one-click detection results also drop eleven fault items that the server already sends: controller over-current and over-voltage, main circuit break, battery under- and over-voltage, motor overheat, accelerator fault, the three charger checks, and BMS fault. Parse both so every row shows what the server reported.

In the user-info branch of JsonParser, both "InsuranceStartTime" and "InsuranceEndTime" are assigned to userInfoData.insuranceTime. The second assignment always wins, so the start time is lost. UserInfoData now carries separate insuranceStart and insuranceEnd fields, and InfoFragment.showRegisterInfo reads those two for its start and end rows. So the parser has to write each key to its own field. I am not keeping a single combined field: the panel labels them separately.

For detection, the loop copies a fixed set of keys from each detail object into DetectionInfoData and appends the object to detectionInfoDataList. DetectionInfoData now declares eleven more string fields, from controllerOverCurrent to bmsFault, but nothing fills them, so they stay at their "" default. Per the class comment, "" means still detecting, so those items would never resolve. I will read each one with detail.getString using the server's pinyin keys, e.g. "KongZhiQiGuoLiu", "DianCiZuQianYa", "BMSGuZhang". The loop already assigns batteryVoltageHeight twice. That is harmless, and I am leaving it alone.

Edge case: getString probably throws if a key is missing. The surrounding try/catch then aborts the whole parse, so an older server response without these keys would lose every detection entry. I still need to check whether the server always sends them. A test should feed a user-info JSON with distinct start and end times and assert both fields. It should also feed a detection detail with all the new keys and assert that each value lands in the matching field.